Several classes, including VoiceRecorder, report caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of calling printStackTrace on the exception itself. That ties ordinary error handling to a package the app should not reference directly. The project should build and behave without that import, and caught exceptions should still print their stack traces exactly where they do now. Code is easier to read and keep up when every catch block uses the plain standard call.

In VoiceRecorder the helper shows up in each catch block: around the 300 ms sleeps before the end tone is played, around the media player setup that catches IOException, around startSampling, and around the 55000 ms and 5000 ms sleeps in the recording timer. Each one only prints the stack trace and then moves on. The file imports ThrowableExtension for nothing else, so its only job here is to print a stack trace.

The smallest fix is to call e.printStackTrace() in each of those places and remove the import. I am not routing these through a project logger such as LogUtil or FileLogger, even though other classes use them. That would change where the output goes and what it looks like, and this task is only about removing the dependency. Control flow stays the same. An interrupted sleep is still caught and logged, and execution then goes on to the next step, such as playing the end tone or checking whether recorder is null. An IOException during playback setup is still swallowed after printing. I am not changing the interrupt handling either: the interrupt flag is not restored now, and it still won't be.

The same pattern needs the same swap in other classes: AutoScrollViewPager and SwitchVoiceActivity, which use the fully qualified name, and FriendListAdapter, GiveRedEnvelopeFragment, SearchFragment2, LoginWithAccountFragment, VideoHistoryDialog, LoginFragment and VoipCallManager, which import it. Once those are done, I should search the whole project for any remaining reference, then remove the dependency and confirm the build compiles. There is no real behaviour to test beyond that. The check that matters is a clean compile with no references left, plus a quick record-and-playback run to confirm nothing else changed.